When a split batch's label is printed from the department work orders batch screen, the app connects to the Bluetooth printer on the main thread before starting the print work. That freezes the UI during the connect, and it also connects twice. The printer should be connected once, off the main thread. If the connection fails, the label list should still be handed to MainActivity so it can be printed there.

Right now `print` in DepartmentWorkOrdersBatchFragment builds a `zpBluetoothPrinter` and calls `connect(SelectedBDAddress)` on whatever thread calls it, which is probably the main thread. It uses that only as a gate. On success it discards that printer, and `Print()` connects again with a new printer object on its worker thread. The result is a blocking Bluetooth connect on the UI thread plus a redundant second connect. My fix is to keep only the blank-address check in `print`: with no stored address, the list still goes to MainActivity as now, and the connect is left to the print thread. I don't want to add a second background hop for the early check, because `Print()` already connects and already has a failure branch.

That failure branch currently starts MainActivity without the "ListString" extra. Once the early check is gone, a failed connect would silently drop the labels, so it has to pass `printList` too. The test should record which threads hit the address check, clearing the record after the setup step. It should assert exactly one connect and that it did not run on the main looper's thread.